The quality picker screen builds its list from a different item type (AdapterItem from common.ui.adapter.recycler.base) than the ChannelAdapter it already uses. Its event cast goes through TypeUtils, while the related-video screens use other helpers. Item lists should share one item type and event casting should share one helper, so every recycler screen works the same way and old adapter packages can be retired.

Right now populateQualities collects an "auto" QualityObject and the track entries into a List<AdapterItem>, where AdapterItem comes from common.ui.adapter.recycler.base. The list then goes to a ChannelAdapter from com.adapter.multiple.viewtype.binder. handleEvent narrows the incoming Object with TypeUtils.safeCast before it checks for QUALITY_SELECTED_DATA_TRANFER. Other screens do the same job with their own types: adapter.AdapterItem, com.vn.vega.adapter.AdapterItem, BindableItem, IItem with ItemAdapter, and EventUtils.castEvent. I want all of them on ViewBindable from the same package as ChannelAdapter, and on one casting helper, CastUtil.safeCast. Bringing ChannelAdapter's whole package in line is less churn than keeping adapters for each of those older types.

Here the fix is small. I swap the import, change the list's element type to ViewBindable, and replace TypeUtils with CastUtil. QualityObject has to be a ViewBindable, which is probably true, but I still need to check it, along with any track item type added to the list. CastUtil.safeCast must return null when the type doesn't match, as the null check expects. The date, clip, relate-video, welcome and home screens move the same way. A test should pin down that null or non-ClickEvent events are ignored and that the list begins with the auto entry at position 0.